The Robolectric app-start test fails whenever the launched activity, or anything it starts, uses WorkManager. The test has no process-start initialization the way a real app does, so WorkManager is never set up and the launch crashes. The test should start the activity in the same state a real process launch would give it.

The `start()` test picks an activity class from the `start.activity` system property. If that property is unset, it falls back to a hard-coded string naming `MainActivity`. It then builds a VIEW or MAIN/LAUNCHER intent, sets the `ShadowVpnService` prepare result, and calls `Robolectric.buildActivity(...).setup()`. On a real device, the startup provider in the merged manifest initializes WorkManager before any activity runs. In this Robolectric setup that does not seem to happen, so the first `WorkManager.getInstance` call probably throws. The fix is to call `WorkManager.initialize(app, Configuration.Builder().build())` myself, right before building the activity, with a comment tying it to the startup-provider behaviour. I choose a plain default Configuration over a test-only helper because it matches what the provider does and needs no extra test dependency.

`initialize` throws if it runs twice in one process. I expect Robolectric to reset app state between tests, but that still needs a check if more tests get added to this class. While I'm here, I'll replace the hard-coded class-name string with `MainActivity::class.java.name`, so a rename can't silently break the default.